The order-screen tests repeat checks that other tests already make, and one of them leans on a fixed timing wait. Opening a split table and reading "C : 2" in the title is already pinned by the rooms-screen test, yet the order-screen test walks the same path again. Meanwhile the row-editing scenario never checks the case that matters most for variants. A variant added to a row of two should take the product's quantity, and editing the product's quantity and turn should carry the variant along. Please make the suite leaner and aim it at that behaviour.

Right now the title test in TavoloActivityTest ends with a long detour. It goes back to the rooms, long-presses TERRAZZA 3 to split it, and picks CONTO 2 from the conti dialog. Then it asserts "TERRAZZA / TERRAZZA 3 C : 2". To get past the dialog it advances the main Looper by 200 ms, because SelectContiDialog builds its tiles after 150 ms. That is a timing assumption baked into a test. GestioneSaleActivityTest already asserts the same conto number and the same title string after the same split, so the order-screen copy adds nothing but fragility. I'll cut it. Once it is gone, the Looper and Duration imports have no other use and go too.

The row scenario is where coverage is thin. Today the variant is added while LASAGNE is still a single portion, and a right-to-left swipe then doubles both. That checks that a swipe carries the variant, but not what Variante + does on a row that already holds two. I'll swipe LASAGNE to two first and then add PANNA. The expected lines stay the same: LASAGNE x 2 at 24,00 and PANNA x 2 at 2,00. That is only true if a new variant takes the product's quantity, so the same string now pins that rule. The left-to-right swipe keeps its check that one less also shrinks the variant, and its comment should say so now that the earlier swipe no longer claims it.

"Modifica" is aimed at row 3, RISOTTO, which has no variant. So the dialog's quantity and turn changes are never checked against a variant. I'll point it at row 1, LASAGNE, with PANNA under it. The final state then has to show the variant following the product: LASAGNE x 3 at turn 2 for 36,00, with PANNA x 3 at 3,00 under it. Row 1 is still what gets deleted afterwards. Since LASAGNE has moved to turn 2, that row is now RISOTTO, which is presumably why RISOTTO drops out of the final lines. The total stays 61,00 either way, so the total check alone would not catch a variant left behind. The line-by-line string is what carries the weight. I need to confirm the rows really do re-sort by turn after the edit, or the index for Elimina points at the wrong product.

The coperti test ends by opening the functions menu and comparing its entries. That has nothing to do with coperti. It probably belongs with the menu tests, and I'll check that the entries are asserted there before I drop it here.

The same pass runs through the other test classes. Some assertions only restate a neighbour, like the negative-number formatting cases, the wrong-type preference read, the extra remote-id lookup and the sample waiter name from the sync response. The "occupied on leaving" test on the rooms screen goes as well, and the class comment loses that clause to match. Before removing it I should make sure the red occupied tile is still covered somewhere else, or be clear that it no longer is.

What the row test must pin down is the variant's quantity tracking its product in three places: when the variant is added to a row of two, on the left-to-right swipe, and through the edit dialog's quantity and turn. It should check the full row text, not only the total, since the total cannot tell a moved variant from a stranded one.